When the home screen comes back into view, for example after another screen replaced it and the user pressed Back, the upcoming-match lists stored on the application object end up holding every domestic and international match twice or more. Each time the screen requests its schedules again, the new results are appended to the old ones, so the same match appears repeatedly. Each return should leave exactly one copy of each upcoming match in both lists, as on the first visit.

Right now the fragment keeps `upcomingAllArrayList` and `interupcomingAllArrayList` as fields. It creates each list only when it is null, adds each competition's matches in the response handler, and then passes the list to `setDomesticUpcomingMatch` or `setInternationalUpcomingMatch` on `MyApplication`. When the view is rebuilt after a back-stack pop, the same fragment instance runs the fetch code again and calls `fetchdomesticUpcomingMatch` and `fetchinternationalUpcomingMatch`. The fields still hold the previous round's matches, so the new responses are appended to them and every match is duplicated.

The fix is to start each round with a fresh list. Right before each fetch is issued, and only when that fetch actually goes out, I set the field to null. The existing "create if null" logic in the handler then builds a new list. I am not clearing the application's stored lists up front, because until the new responses arrive it still shows the previous data. Resetting inside the handler would not work either, because one round produces several responses, one per competition URL, and they have to accumulate. The handlers may run off the main thread, so the null-check, create, append and publish steps go inside `synchronized(this@HomeFragment)`. The reset uses the same lock, so a late response cannot interleave with the reset. A late response from the previous round could still land in the new list, and I accept that.

The test should open the home feed and record the domestic and international upcoming match IDs. It then replaces the fragment, pops the back stack, and waits. Both sets of IDs, sorted, must be identical to the recorded ones with no repeats, and neither list may be empty beforehand.